When the splash advert's image address has no file extension (for example a path ending in a bare name such as "spring"), the app fails while starting the download. The advert is never saved and never shown on later starts. Adverts served from extension-less addresses should be fetched and displayed just like those with one.

In LoadAdHelper.initDowndad, the code splits the path on "/" and takes the last segment. It then splits that segment on "." and reads index 1 to get a suffix for the local file name under Constants.splashGuideTip. If the name has no dot, the split gives a one-element array and index 1 throws. The download never runs, so the appLoading key is probably never stored either. I'll guard the index: use the part after the first dot when there is one, otherwise an empty suffix. The file name then ends in a bare dot. That looks harmless here because the image is decoded from content, not from the name, though the reader side still needs a look. I'm not trying to sniff the content type or parse the URL; that's more than this needs.

The test serves a small JPEG at an extension-less path and registers it as an app_loading advert with resource_id 7 and resource_ver 2. It waits until the saved key reads "72", then checks that a second SplashActivity start shows splash_ad as visible.